The null checks in StatusDialog and the other dialog and callback classes go through a helper with an unclear name, a6.h_2, using calls like f, e and c. No one can tell from those names what each call checks. The checks should use the standard Kotlin intrinsics with readable names. Behaviour should stay the same, so the views and their null guards can be understood and maintained.

In StatusDialog's view-building switch, every branch first calls a6.h_2.f(inflater, "inflater"). The default branch also calls a6.h_2.e(defView, "view") after inflating. In the other files, the same helper's c is applied to single values, as in h_2.c(errorJson) and a6.h_2.c(logo). From how they are used, f looks like a parameter null check, e like a null check on an expression result, and c like a plain not-null check. Those names say none of this. I plan to switch each call to kotlin.jvm.internal.Intrinsics, which I'll import where it's needed: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. The message strings stay exactly as they are. I'm not deleting the checks or swapping in Objects.requireNonNull, because this code's other null-check calls probably expect Kotlin's exception types and messages. I still need to confirm that a6.h_2 really behaves the same as these intrinsics, and not some variant with different exception behaviour.

The same mapping has to go into ConfirmDialogFragment, ErrorDialog, SuccessDialog, PaymentOptionsDialog, EncryptCallback (where I replace the a6.h_2 import) and PaymentDialogFragment, plus every remaining caller. Nothing else in the logic changes. A test should check that each StatusDialog type still inflates its layout, and that passing a null inflater still fails with the "inflater" parameter name in the message.